The drawer tab settings screen lists each tab as a plain row with rename, apps or category, and remove buttons, plus two add buttons underneath. There is no way to change the order of the tabs, even though order is what the drawer shows first. I want this screen to use the launcher's usual tab editor instead. Tabs should be draggable into a new order, and adding, editing and removing should work the same way they do elsewhere. Changes should be saved reliably when the user leaves the screen or the view refreshes, so nothing is silently lost.

Right now `render()` in `AppCategorizationFragment` walks `tabsManager.getGroups()` and builds a horizontal `LinearLayout` for each tab: a `TextView` title plus buttons. For `TabScope` tabs it adds rename, then apps for a `CustomTab` or pick category for a `CategoryTab`, then remove. Remove and the two add buttons call `tabsManager.removeTab`/`addTab` directly and re-render, and the add buttons only appear when `groups.isEnabled()`. These hand-built rows have no notion of position, so reordering would need up/down buttons and index bookkeeping written from scratch. `TabsAdapter`, a `GroupsAdapter`, already has that logic: it lists the groups, filters them by profile split, offers the type picker for adding, and exposes an `itemTouchHelper` for dragging. Reusing it is simpler than growing the ad-hoc rows, and it keeps this screen consistent with the other editor.

So I create the adapter once in `onCreateView`, along with a `RecyclerView` using a `LinearLayoutManager`, and attach the touch helper. The screen is still a `ScrollView` around `list`, so I turn off nested scrolling on the RecyclerView so the outer scroll view handles scrolling. In `render()`, the old loop and add buttons go away. Instead I call `commitChanges()` and then `reload()` on the adapter and add the RecyclerView into `list`. Committing before reloading matters because `render()` also runs when the enable switch flips, and a reload without a commit would throw away an unsaved drag or edit. `onPause` also commits, so leaving the screen saves the work.

Other parts need to move with this. The adapter's row layout has to be a real tab row (`drawer_tab_row`), and its custom-type label needs a proper string. The adapter's edit path needs the group edit dialog for title, apps and category, and a bottom sheet for the type picker. The picker offers a type "4" entry, so `TabsManager` has to map "4" to `CategoryTab`, or adding that kind returns null. `getGroups()` should return `Collection<AppGroup>`. Some things still need a look. I should confirm that `render()` clears `list` before re-adding the RecyclerView, since a view cannot be added to a second parent. I should check whether the adapter hides adding when tabs are disabled, which the old `isEnabled()` check did. And `rename`, `pickApps`, `pickCategory` and probably `button` may be left unused, while `CATEGORIES` must stay reachable for the dialog.

A test should drag a tab, pause and resume, and check that the new order persists. It should edit a tab and then flip the switch, and check that the edit survives. It should add a type "4" tab and confirm it becomes a `CategoryTab`. It should also check that the per-profile filtering still hides the expected groups.